Logging calls in ContainerNavigator, and in many other classes across the app, wrap every fluent logger step in redundant (LogBuilder) casts. This makes one-line log statements hard to read and review, and it obscures the actual message. The calls should read as plain fluent chains, with identical logging behavior, log sites and messages.

Today logFlowAction and logNavigation cast the result of logger.atInfo() to LogBuilder, call withInjectedLogSite on it, cast that result to LogBuilder again, and then call log. The fluent API probably already returns a type that exposes withInjectedLogSite and log, so the casts add nothing but noise. The same nested-cast pattern appears in the subscription refresh receivers, the daily progress synclet and receivers, SubscriptionCheckWorker, AhpTriggerSyncFragment and the screenshot transform. A similar needless cast also wraps FragmentUtils.getEntryPoint. I plan to clean these up in one sweep rather than leave the style inconsistent.

The fix is to drop the casts and chain the calls directly. I will keep the injected log-site arguments (class path, method name, line number and file name) and the format strings exactly as they are, because those are what appear in the logs. I should confirm that the declared return types of atInfo, atWarning and withInjectedLogSite really expose these methods, so that every call still compiles without the cast. Whether LogBuilder imports become unused still needs a look. Runtime behavior should not change, so compiling cleanly and producing the same log output is the check.